In the list of inspection (vistoria) files, the send-status label sometimes shows the wrong colour. After scrolling, or when the list refreshes, a card that says "AGUARDANDO ENVIO" can keep the colour another file's status had on a previously bound card. Each card's status label should always start from its normal colour, so only the colour meant for its own status shows. Separately, every file card should carry its file as the view tag, even when no click listener is registered, so anything that reads the tag finds the right file.

In onBindViewHolder, the item branch fills tvStatusEnvio only when time has run out, the vistoria is finalized, or a by-code vistoria is waiting to upload files. A null status gives the text "AGUARDANDO ENVIO", and other statuses get their own handling. That handling probably changes the text colour for some statuses. Nothing ever puts the colour back, so a recycled ViewHolderItem keeps the last colour applied and shows it under the wrong status. I want to reset the colour at the start of that status block, before any status-specific colour is applied.

I don't want to hard-code a colour for the reset, because that would drift from whatever the layout and theme give the label. Instead, ViewHolderItem can save tvStatusEnvio.getTextColors() once in its constructor, while the view is fresh from inflation. That value is a ColorStateList, so any state-dependent colours survive, and setTextColor takes it directly. This needs the android.content.res.ColorStateList import. A holder is constructed once and then rebound many times, so the saved value is always the true default. When the status block is skipped, the label's colour is not touched by the block, and its visibility is handled elsewhere, which I should check.

The card tag is set only inside the mListener != null check today. I'll set cardView's tag to arquivoVistoria unconditionally and keep only setOnClickListener behind that check. Then the tag never points at a stale file from an earlier binding when there is no listener. A test should bind a holder to a status that gets a special colour, rebind it to a null-status file, and check that the label colour equals the saved default. It should also check that the card's tag is the bound file when mListener is null.